The project job screens do not fully show what learners need. The sign-up dialog leaves out the job's date range. In the schedule list, a completed node does not read as finished. A stage name is repeated on every node in its stage instead of appearing once, on the stage's first node. These need fixing so the screens read correctly, and tests should guard them.

Today the project test only checks the sign-up bar text as it goes from "Sign up" to "Cancel sign-up", and that the schedule list in ProjectScheduleFragment holds 11 items. Nothing checks what the sign-up dialog says about dates. Nothing checks the state label on a node the learner has finished, or how stage headings are spread across nodes. So the screens can drift without any test failing. The view code that builds the dialog and the schedule rows probably needs fixing too. Which adapter sets tvState and the stage title is still something I have to look up.

For the tests, I want to pin down what the user sees, not internals. The dialog's decor view should contain "2030-01-07 to 2030-01-11". The tvState of the row holding "Read: Store handbook" should equal R.string.college_project_finish. "Week 1: Basics" should appear exactly once among app.texts(), counted with Collections.frequency. I'll include the full text list in the failure message so a repeated heading is easy to diagnose.